The certificate parsing test in the SCAP store tests builds its own X509Certificate from the Base64 string with CertificateFactory and a ByteArrayInputStream. New signing tests are coming that also need an X509Certificate view of an enrolled CFCACertificate, for example to verify CMS signatures. Each test should not repeat that conversion. The parsing test should get its X509Certificate the way the other tests will, while still checking every parsed field against it.

Today parseCertificateGivesEveryField decodes the issued Base64 into a local der array and feeds it to CertificateFactory to get an X509Certificate. It compares serial number, issuer, dates and public key against the CFCACertificate from parseCertificateBase64, and checks getDercode against der. ScapFixture is gaining a static certificate(CFCACertificate) helper that builds the X509Certificate from cert.getDercode(), because the new signature tests need the same thing for verifying signers. I will use that helper here. Then the ByteArrayInputStream and CertificateFactory imports can go from this test, and the conversion logic lives in one place.

There is a subtlety. With the helper, the X509Certificate now comes from the parsed object's own DER rather than from the issued bytes. That would make the field comparisons circular if getDercode were wrong. So I keep the DER check anchored to the source, asserting getDercode equals Base64.decode(b64) directly instead of the removed local. That assertion ties the parsed DER back to what the CA issued. The other comparisons then check that the parsed fields match that DER. The subject DN string, cert type and key usage assertions stay as literal expectations. Base64 is still imported, since the decode is still needed. I also need to confirm the test still compiles with the static helper reachable through the ScapFixture superclass.